The exit dialog depends on a custom dialog base class, a builder and a params holder from outside the app's own code. This ties a simple confirm-to-exit dialog to an extra library for no real benefit. It should be built on the standard AndroidX dialog support instead. Its behaviour must stay the same: the layout, the exit and cancel buttons, and the optional native ad.

Right now ExitDialogFragment extends BaseDialogFragment. In onCreateDialog it builds the dialog with a DialogBuilder and attaches the inflated layout_exit_dialog view by casting builder.params to DialogParams and setting its view field. That cast reaches into a field of the builder directly, which is brittle. The dialog is just a custom view inside a plain dialog. I'll extend androidx's DialogFragment and use AlertDialog.Builder, which does the same thing through setView(addView). I keep View.OnClickListener, the view binding that reports the first missing id, and the comment about the field that is set only in onCreateDialog.

What I still need to check: whether BaseDialogFragment provided anything the rest of the class relies on, such as lifecycle hooks, a show helper, or style or window setup. If it did, that behaviour now has to come from DialogFragment or be done here. I also need to check whether the returned dialog's type or theming changes. Callers that treat this as a BaseDialogFragment, and any other users of those three imports, probably need updating too. A test should confirm that the dialog shows the exit layout, that binding.a only dismisses it, and that binding.b finishes the activity and the activities beneath it that share its affinity.